The preferred-employment screen reads and writes the field's old `type` property. The field now keeps this choice under a clearer name. The fragment needs to show the saved choice as checked and save the user's selection under that new name, so the registration profile keeps the value.

PreferredEmploymentFieldFragment builds each ChoiceItem from PreferredEmploymentType.values() by index. It marks an item checked when that constant equals field.type, and onOptionSelected writes the chosen constant back into field.type. The field class, EmploymentTypeField, is probably where the property is being renamed to employmentType. If so, every access through `type` has to follow. I only rename the accessor in both places, the checked comparison and the assignment. The ordering of values(), the string mapping and getParam stay the same. Any other fragment or serializer touching the old name still needs a look. I also turn the empty companion object into an explicit empty body; it has no behavioral effect.

A test should pin two things. Selecting an index stores the matching enum constant in employmentType. When the fragment loads a field with a preset employmentType, exactly that item is checked. An unmatched value leaves nothing checked, which the existing comment already notes.